The view holders in the work evaluation screen, and in the other workbench screens that share the same holder pattern, bind their fields to layout views by writing each view id as a plain string in an annotation. The compiler cannot check these names, so a typo or a renamed id in a layout only shows up at runtime as a field that was never bound. Holder fields should refer to view ids in a form the compiler checks, so broken references fail the build. The screens must keep binding the same views as today.

Today each holder in this activity, such as EvaluateItemHolder, EvaluateRepliesHolder and EvaluateNewRepliesHolder, marks its view fields with UniversalRecyclerAdapter$Holder$ID and a string, for example "tv_customer_name" or "tv_user_evaluation". The holder base class probably turns that string into a numeric id at runtime, maybe through a resource-name lookup, and then finds the view in the inflated layout. I still need to look at how UniversalRecyclerAdapter$Holder does this binding before relying on that.

The weakness is that the string is opaque to the compiler. If a layout id is renamed, deleted or misspelled, everything still compiles, and the field stays null until someone reaches that screen. A runtime name lookup also costs more than using an int directly, and resource shrinking could remove an id that is only referenced by name. The fix is to have the annotation take the generated R.id constant, so the build fails when the id does not exist.

I could drop annotation binding and call findViewById in every holder constructor. That would mean rewriting many classes and losing the one-line-per-field style these holders use. I could also keep the strings and add a lint check, but that is more machinery for a weaker guarantee. Moving to an annotation in the same recycler utils package that takes an int keeps the pattern and the field declarations nearly the same. The only differences are a shorter name, ID, and R.id.x in place of "x". The import changes from UniversalRecyclerAdapter$Holder$ID to com.selmetia.selmetia.utils.recycler.ID.

Annotation values must be compile-time constants. R.id fields are final in the app module, so R.id.tv_user_avatar and the others are valid here. If any holder lives in a library module, its non-final R ids would not compile, so that needs checking. The compiler only proves that an id exists somewhere in the project, not that it appears in the layout the holder inflates, such as R.layout.work_details_evaluate_1 or work_details_evaluate_2. A mismatch there can still give a null field. I keep every id name exactly as it is, including the tv_user_avatar id used for AvatarImageView fields, so each field binds the same view it binds now.

This cannot be done for one file alone. The base holder's binding code has to read an int from the new annotation. It also has to treat the old string annotation as either gone or still supported until every caller is moved. WorkDetailsActivity, OrderSearchActivity and OrderCenterActivity use the same pattern, including BaseFilterHolder subclasses and BaseHolder, and they move in the same way. Other holders elsewhere in the project probably need the same treatment before the string form can go away.

A test should inflate each converted holder against its layout and assert that every annotated field is non-null and is the expected view type. That pins down both the new binding path in the base class and the match between ids and layouts. A compile-level check is implicit: a wrong R.id name should now stop the build instead of surfacing at runtime.